The search hall screen no longer compiles. It hides and resets the search detail panel by reaching into the detail fragment's adapter under an old field name. The search view interface has also gained callbacks that this activity does not yet implement. The screen should build again, and clearing the panel should still wipe old rooms.

Right now resetSearchDetail hides searchDetailLayout. When the fragment and its adapter exist, it calls setNewData(null) and notifyDataSetChanged on searchDetailFragment.adapter, so stale rooms don't come back the next time the panel shows. The fragment's adapter field is named searchAdapter, and it is private, so the activity can't reach it. I'll make searchAdapter public in SearchDetailFragment and point the activity at that name. I'll keep the existing null checks, since the reset can run before the fragment has created an adapter, as on an empty search. A getter or a clear method on the fragment would be tidier. Exposing the field matches how fromType is already public, and it keeps this change small.

SearchHallActivity implements ISearchView. That interface now also declares showToast(String) and deleteInRoomRecordFail(String), and the activity has to override both. For now they stay empty bodies, like the existing update(List). The fragment's getInRoomRecordSuccess now takes a list of RoomHistoryInfo, so the activity's own override of that method probably needs a look as well. A useful test: call resetSearchDetail with no fragment, and with a fragment whose adapter is still null. Neither should throw, and after a real search the adapter should come back empty.